The account chooser's rows build their chip by hand: they look up the account, mark the choice as under way, hand the account to the phone and the stored settings, close the chooser, and draw a tagged chip. Meanwhile the app already has its own account chip content for these rows. The list screen and the chooser are also being moved onto the app's own list and scaffold content, and the helper parts the rows lean on are going away. The rows should run that same account chip content, so the chooser behaves the way the app does. Each row must still be tagged "account-chip-N". Choosing one must still turn sync on to that account and close the chooser.

Today jrc.invoke does everything inline. It takes the AccountUiModel at the index and casts source to RecorderViewModel. Its click lambda sets recording active, launches SuspendTask 8 with the account on the model's ioScope, and then calls onClick.a(). It draws the chip through ListScreenParts.accountChip with the "account-chip-" + index tag, enabled. The screen around it is changing. ScreenContent.recordingItem no longer goes through ListScreenParts.accountChooser; it puts AmbientCallbackLambda2's list on a ScreenScaffold. The list screen now lays out LazyListContentLambda's items, and the account chooser is reached from the sync switch instead of a separate button. Keeping a hand-made copy of the chip row next to that would let the two drift apart.

So I'll let SwipeItemContent's variant 0, the account chip content, do the work. I build it once in the constructor from the accounts, the model, a Callback bound to onClick::a, and a Screens instance that draws the chip. invoke then just forwards scope, index, composer and changed. Because the callback and the content are created once, recomposition sees the same objects each time. One edge case: the cast of source to RecorderViewModel now happens at construction, not on first draw. That's fine as long as every kind is built with a model as its source, which seems to be the case, but it is worth a check. I also still need to confirm that ChipLaunchAction does what the old lambda did: marking the choice under way and launching the save. lzh must also extend Lambda0 so the list's record action can be cast to it.

The test should pin down the user-visible path. With no account chosen, clicking "sync-switch" shows "account-chip-0" carrying the phone's email. Clicking that chip turns syncEnabled on and brings back the list, whose "account-chip" shows the email. The sync switch should then still turn sync off and on again.